The activities still cast the result of every findViewById call, for example (Toolbar) or (PullToRefreshListView). With the current compile SDK the method is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The aim is to drop them across the app with no change in behaviour.

In the AppCompatActivity-based CommentsActivity, onCreate casts findViewById to Toolbar and to PullToRefreshListView. The comment dialog also casts dv.findViewById(R.id.etNickname) to EditText. Each of these results goes into a field or local that is already declared with the exact type, so the generic return type of findViewById can infer it. The casts add nothing and the IDE flags them. I want to remove them here and do the same cleanup in the other activities that use this pattern, including the older Activity-based CommentsActivity, MyWorkListActivity, ShareToGroupActivity, SubjectManagerActivity and KnowledgePointSettingsActivity. Doing it everywhere keeps the style consistent.

Inference only works when the target type is known. Every call site here assigns straight to a typed variable, so that holds. A cast would still be needed if a result were chained into a method call or passed as an argument, and I should watch for those. The mNoCommentView lookup already has no cast and stays as it is. The generic signature depends on compileSdkVersion being at least 26, and the build config probably already meets that, but I should confirm. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing beyond a successful compile and a quick smoke run needs testing.